The shop detail screen decides things from the wrong state. The navigation button's visibility follows a generic session config flag instead of whether the current mall offers shop navigation. Tapping a news or coupon item, or toggling a coupon or shop favourite, is ignored unless a user is logged in, when the real requirement is that the mall's data has loaded. The screen should follow the mall's own settings and data, consistently with the news detail screen, so the button appears for malls that support navigation and taps work once the mall data is present.

Right now ShopDetailActivity reads several flags from appSession. The header's btn_navigation is shown or hidden from appSession.config.isNavigationEnabled(). The v_click_item branch breaks out early when appSession.loginUser is null. The coupon favourite toggle and the shop favourite toggle also both check appSession.loginUser. Swipe refresh and the shop address go through ActivityUtils. The RecyclerView and GridLayoutManager are wired through a call named h and a field named K, and it is unclear what those names mean.

The real problem is that these checks use the wrong state. Whether navigation is offered is a per-mall property, so the button should follow app.mallProperty.isShopNavigation(). Item taps and favourite toggles need loaded mall data, not a logged-in user, so their guards should test app.mallData. NewsDetailActivity has the same mismatch: its navigation visibility follows appSession.loginState.isLoggedIn(). I am moving it to isShopNavigation() at the same time so both screens agree.

I am keeping the structure of each guard and changing only what it tests. I could keep the appSession fields and add a mall check on top, but that would keep login as a hidden requirement, which is exactly what is wrong. The local variable in the click branch is still called loginUserData. I will fix its comment to say that taps do nothing until the mall data has loaded, so it no longer talks about a logged-in user.

Since I am touching the setup code, I am also replacing h with addOnScrollListener and K with setSpanSizeLookup, so the wiring reads plainly. The two scroll and span helpers stay the same. The swipe-refresh and address helpers come from AppHelper now, and NewsDetailActivity's toast and URI calls move there as well. Someone still needs to check whether anything else still uses ActivityUtils. In NewsDetailActivity the callbacks for facility, event and shop news fill the screen and, for facilities, enable btn_navigation, so the visibility change has to work together with that enabling.

Edge cases. While mallData is null, which probably means while it is still loading, item taps and favourite toggles must do nothing and must not crash. The favourite flip still happens immediately with no callback, and I am leaving that alone. A test should check that the navigation button's visibility follows isShopNavigation() on both screens regardless of login. It should check that item taps and favourite toggles are ignored when mallData is null and work when it is set, even with no logged-in user. It should also check that the span lookup and scroll listener are still attached to the RecyclerView.